On the final "all materials" page of both the social-service and licence application flows, tapping "上一步" (previous step) does nothing, so the user is stuck on that page. Tapping it should close the page and return to the previous step. Tests should cover this for both flows.

Both SocalAllActivity and LicenseAllActivity already handle clicks through their own onClick, and they register the "提交" button (R.id.next) and the photo and delete views with it. The "上一步" button (R.id.pre) is never given a listener, so tapping it has no effect. The fix is to register R.id.pre with the same listener. Its onClick branch should finish the activity. I need to check whether that branch already exists in each class, and add it if it is missing. That fits the existing pattern better than a separate anonymous listener or relying on the system back button.

In ServiceTest, right after the empty-submit toast check on the social page, I click "上一步" and assert isFinishing(). For the licence flow, the test currently stops at the step page with the sample image. I extend it to advance into LicenseAllActivity. I reset ShadowToast so the earlier toast is not matched, submit with nothing filled in, expect the same warning toast, then click "上一步" and assert that activity is finishing.